The requested-orders adapter opens the order details and rehire screens from the main activity using bare numeric request codes (102 and 1212). The main activity has to match these same numbers when results come back, so the two places can drift apart without anyone noticing. Results from both screens should always reach the right handler.

Right now the adapter starts OrderDetails-style navigation with a shared-element transition and hard-codes 102 as the request code. The rehire flow to RehireActivity uses 1212. Both go through MainActivityNew, and only when the host is an instance of it. The numbers carry no meaning at the call site, and result handling in MainActivityNew has to compare against the same literals. I'd rather reference named request codes owned by MainActivityNew, ORDER_DETAILS and REHIRE_DETAILS, so that the starter and the receiver share one definition. I still need to check that those constants exist there and that its onActivityResult switches on them rather than on literals. If their values differ from 102 and 1212, any other caller still using the old numbers would break, so I'll search for the literals too.

While I'm here, the (Activity) cast passed to makeSceneTransitionAnimation looks redundant because the activity field is probably already typed as an Activity. I'll confirm the field's declared type before dropping the cast. A test should pin down that tapping an order, and tapping rehire, each deliver their result to the matching branch in MainActivityNew.